The Firestore writes that seed recipe documents in `Lists.put` (and the other writers into "Obsatia" and similar collections) go through short, unclear calls that are hard to read and check. Written with the standard Firestore API, these writes should keep their merge behaviour and stay clear to maintain.

Right now `Lists.put` loops from 1 to n, builds a key from base plus i, and writes `recipe(key, name + " " + i, style, "ok")` through `FirebaseFirestore.c().a("Obsatia").p(key).d(..., qa.s_2.c)`. What those single-letter methods and the `qa.s_2.c` argument mean is unclear from the call site. Going by the sibling writers, the chain reads as getInstance, collection, document and set, and the last argument probably selects merge semantics. The rating writes need that, since they add only "Rating" or "ratingresult" to an existing recipe and must not erase the rest.

I will spell the call as `getInstance().collection("Obsatia").document(key).set(..., SetOptions.merge())` and import `SetOptions`. I use merge explicitly, not a plain set, so that behaviour stays the same. The other callers in the rating listeners and in the activity tests need the same rewrite, and the snapshot reads in the upload test should move to `get` and `exists`. The existing list tests should keep passing against the seeded documents, which pins down that keys, fields and the "ok" status are unchanged. `idle()` still runs after the loop.